Consuming a Google Play coin purchase does not report back in the billing library's own result type, so its outcome may never reach the coin payment screen's handler. On both purchase screens, the back key is also not tied to the real back dispatcher. Both flows should use the actual library types.

Right now `AsyncCallbackHost.accept` takes a `BillingOutcome` and reads its `responseCode` field directly. The class does not list `Callback7` among its interfaces, so it probably cannot be handed to `billingClient.consume` as the listener the client expects. I want `accept` to take `BillingResult` and read the code through `getResponseCode()`, and I want the class to declare `Callback7`. I could keep the custom type and convert each `BillingResult` into it. That adds a translation layer for no gain, since the rest of `accept` only needs the integer. The code still goes through `JsonUtils.codeToName`, and the `pid != 0` branch keeps separating failure from success without other changes. I still need to check whether anything else calls the old `BillingOutcome` overload.

Several related places have to change with this. The consume call in `GooglePlayCoinPaymentActivity` should build an `AuthRequest` carrying the token in `value`. `ConfigurableTask` should extend `OnBackPressedCallback`, overriding `handleOnBackPressed`. Both payment activities should register it via `getOnBackPressedDispatcher()`. A test should check that a zero code and a non-zero code each take the right branch. It should also check that pressing back during a purchase does nothing.